The commerce transaction fragment is written against unclear short names instead of the real Android and Volley APIs. Its lifecycle overrides are called A(), z() and a(...), the request queue is typed as m, and the listeners implement types such as com.a.a.n.b_2. It also reaches the app settings through a DataManager singleton accessor that the reworked, all-static DataManager no longer offers. The fragment should build and behave against the standard Fragment and Volley APIs and the current DataManager, with names a maintainer can read, so that payments keep working.

Right now the fragment stores the payment JSON and a parsed amount in its arguments bundle through fragment.g(args) and reads them back with k(). It gets its host activity through p(). Its lifecycle hooks are A(), z() and a(inflater, container, savedInstanceState). Requests go through a queue typed m, built with com.a.a.a.k.a(p()), filled with requestQueue.a(request), and torn down with a(this) then b(). None of these names say what they do. The other files moving in step, such as GeofenceManager and NavigationDrawerFragment, are switching to the real GoogleApiClient, Volley and EventBus types, so this fragment has to match them or it stops fitting into the codebase.

I am mapping each call by how it is used, not by guessing. g(args) stores the bundle, so it becomes setArguments, and k() reads it, so it becomes getArguments. p() supplies the window and a context for IconLoader and KeyboardUtils, so it becomes getActivity. The three-argument a(...) inflates the layout, so it becomes onCreateView. A() cancels requests and stops the queue, which is teardown, so it becomes onPause. z() restores SOFT_INPUT_ADJUST_PAN and becomes onResume. On the Volley side, m becomes RequestQueue, a(request) becomes add, a(this) becomes cancelAll(this) and b() becomes stop. The queue factory becomes Volley.newRequestQueue. The two listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the error parameter becomes VolleyError.

I am renaming in place rather than restructuring because the behaviour is meant to stay the same. The queue is still created lazily on the first submit and reused afterwards. onPause still cancels everything tagged with this fragment and stops the queue. The amount still comes from getDouble and goes through BigDecimal.valueOf. The success and error listeners keep their bodies. One thing I considered is that DataManager now owns a static RequestQueue, and reusing it here would save a queue. I am not doing that, because cancelAll(this) followed by stop() in onPause would then stop the shared queue for the whole app. The fragment keeps its own queue.

The only call that changes meaning is in setupButtonText. DataManager is now a final class with private construction and static state, so getInstance() goes away and the settings come from DataManager.getPayload().getAppSettings(). getPayload() returns null until a payload has been stored or loaded, and isPayloadReady exists to check for that. Whether this fragment can ever open before a payload exists still needs a look. The null-or-empty check on the button text itself stays as it is.

An edge case to keep in mind is that onPause calls stop() on the queue, and the queue is only recreated when requestQueue is null. After a pause and resume, the next submit reuses a stopped queue. That is how the code behaves today, and the rename keeps it. Other screens probably still call DataManager.getInstance() or the old short names, so those need the same treatment.

Tests should pin down several things. newInstance stores "Payment_Args" and "Amount", and getAmount gives 19.99 back exactly. setupButtonText keeps the layout's text when the setting is null or empty. onPause cancels the requests tagged with the fragment. A success response reaches onResponse and an error reaches onErrorResponse. The tests should also confirm that the Fragment overrides are real overrides, so the framework actually calls them.